When a red-envelope alert is saved, its row is looked up and updated under the sender's company id. The grab-result save and the envelope list queries key rows by the current user's id instead. As a result, alerts probably end up in rows those queries never find, so received envelopes can go missing from the user's list or get duplicated. Alerts should be stored under the same key the rest of the red-envelope storage reads.

In this save path of RedEnvelopeDbHelper, the existence check on table_red_Envelope and the later updateRows both use redAlert.getCpyId() as the companyId. According to the comment I'm adding, saveGrabResult and the list queries key the row by the current user's id. In practice the companyId column holds the owning user's id, not a company. Because this path uses the alert's cpyId, hasRecord probably misses the row that grabbing created, which leads to a second insert. The list query filtered by user id then probably never sees the alert's data.

The fix is to use UserManager.getInstance().getUserId3() in both the hasRecord values and the update's where arguments, so the check and the update agree on the key. The insert branch reuses the same values, so I still need to confirm it picks up the user id rather than putting getCpyId back when the fields are filled in. A test should save an alert and then a grab result for the same redId and assert that exactly one row appears in the current user's list.